On the report screen, tapping a tag on the week card does not move the highlight to the tapped tag. Refreshing the report list also makes each card pile up extra y-axis and chart views on every rebind. The tapped tag should light up at once, and a rebound card should show exactly one y-axis and one chart.

Right now the TypeAdapter click listener records curClickItem but notifies nothing. The shape_tag_on background only moves once the rows happen to be bound again, so the tap looks ignored. ReportAdapter.onBindViewHolder calls weekView, dayView or monthView, and these probably add views into v_chart_title and v_chart_content. Nothing clears those containers first. So every notifyDataSetChanged on the report list stacks another chart on top of the old one. The simplest fixes follow from the code. The tag listener should call notifyDataSetChanged after it sets curClickItem. The report bind should call removeAllViews on both chart containers before it builds them again. I prefer that to tracking whether a holder is already filled, because a rebind may carry new data and needs a fresh chart anyway.

In ReportTest I will tap the tag at child 1 of tag_layout on the week card. Then I assert that child 1 alone has shape_tag_on and children 0, 2 and 3 have shape_tag_off. After notifyDataSetChanged on the list, each of positions 0–2 must have childCount 1 in both v_chart_title and v_chart_content. That test catches the duplication.